Several test classes locate the fake player that /sahteoyuncu spawns, each with its own loop over the overworld entities. Some copies accept any zombie, not just the one named "sahte_oyuncu". All tests should find the fake player in one consistent, correct way.

AdminCommandsTest has a private fakePlayer helper. It walks the entities of server.method_30002() and returns the first class_1642 whose tags (method_5752) include "sahte_oyuncu", or null if none does. AbilitiesTest and DeathTest repeat the search inline, but there it is looser: they keep the last class_1642 found and never check the tag. A stray zombie in the world could therefore be picked instead of the fake player. The tighter, tag-checked version should be the one that everyone uses.

I am moving that method into the shared HostTest base class as a package-visible method. I am not copying it into each test class. The inline loops in AbilitiesTest and DeathTest then become calls to it. In AdminCommandsTest I delete the private copy and the class_1297 import that only it needed. HostTest needs a class_1642 import; class_1297 is probably already imported there. The existing tests must still pass, since each one spawns exactly one fake player.